The outbound presenter and the outbound view model each build the parcel lookup request body for a bill on their own, with the same station fields, bill code, express company code and take type. Both outbound paths should send one identical lookup so the two cannot drift apart.

Right now OutboundPresenter.query starts from BackendCalls.station(), then puts billCode, expressCompanyCode and takeType into a map before passing it to api.query. OutboundViewModel.query does exactly the same. If someone adds or renames a field in one of them, the PDA outbound form and the other outbound pages start asking the backend different questions. I'll move the body building into a package-visible static on OutboundViewModel that returns the map, and have both query methods call it. Because the presenter already calls into the view model's package, this adds no new class. Once the helper exists, the presenter no longer needs its java.util.Map import.

A shared base class would be heavier than this, since the presenter and view model do different things with the answer. The success and failure callbacks stay as they are in each caller. The helper should leave a null expressCompanyCode in the map as null, the same as today. A test should call queryBody and assert that it holds the station fields plus the three keys with the given values, including takeType 0 and 1.